Saving an image to the SD card sometimes overwrites an image that was saved earlier. This happens because the random file number can repeat. The app also says "Saved into SD card" when the write actually failed. Sharing can crash if no shareable URI could be made for a bitmap. Each save should keep earlier images, a failed save should report an error, and a missing URI should not crash the app.

Right now the save path picks a random n in 0..9999 and builds "Image-n.jpg" in the seemo_images folder. If that file already exists, it deletes it, so a repeated number wipes out an earlier save. I'll keep drawing a new number until the name is free. Reusing the same generator is the least disruptive option, and a timestamp-based name would change the naming scheme. The existing exists/delete check becomes redundant, but it does no harm. One edge case is that the loop never ends if all 10,000 names are taken. That is unlikely, but a test could at least confirm that a preexisting Image-n.jpg survives a new save.

The inner catch only prints the stack trace and then falls through to the "Saved into SD card" toast. I'll show an "Error save" toast there and return early, so the success message only appears when the write finished. In prepareShareIntent, getLocalBitmapUri can probably return null, and calling uri.toString() then throws. I'll return early instead. Whatever reads uriMap for that position will then find no entry, and that caller still needs a look to make sure it handles the missing entry.